On the VIP commodity sub-page, each time the SKU list is set up again, another child-attach listener is stacked onto the RecyclerView. The old listeners keep firing, so exposure events get reported more than once and stale list state leaks in. Only the current list's listener should report.

Right now the setup code builds a fresh OnChildAttachStateChangeListener and calls addOnChildAttachStateChangeListener on mBinding.recyclerView. Nothing ever removes the previous one. When the data reloads and this path runs again, every earlier listener is still registered. Each one captures its own closure over the old list and reports on attach. That gives duplicate or wrong visibility tracking. The home list has the same pattern, and I'm fixing it there too.

I'll keep a reference to the listener I register in a nullable field. Before adding the new listener, I remove the stored one, then store the new one. I could call clearOnChildAttachStateChangeListeners instead, but that would also wipe listeners that other code (adapters, the tracker, RecyclerView internals) may depend on, so a targeted remove is safer. The first run has a null field and does nothing extra. A test should run the setup twice, attach a child, and check that it gets exactly one report, coming from the newest listener.